Logging goes through several differently named helpers across the app, among them awr, LogUtil, LogUtils and Logger, so the same kind of call looks different from file to file. Every caller should use a single, clearly named logger, so logging stays consistent and easy to find.

In this fragment, the failure paths in requestAdviserData's result handling and in doAttention catch an Exception and pass t.toString() to awr.info along with a tag. The name awr says nothing about what the class does. Other classes log through LogUtil, LogUtils or Logger, with method names such as d, debug and error. I am routing all of them through one AppLogger class. In this file that means swapping the import and the two info calls. The tags and messages stay exactly as they are, so the log output content does not change.

Other callers have to move too. BindFriendActivity's LogUtil.d becomes AppLogger.debug, so AppLogger needs info, debug and error methods that take a tag and a message. I still need to search the project for any remaining references to the old names. This is a rename, so the main check is that it compiles. A test could confirm that AppLogger.info forwards the tag and message unchanged.